When the doc writer unpacks a zip archive, a failure partway through leaves the archive and entry streams open, and the temporary file is not deleted. Streams and the archive should always be closed, and the temporary file removed, whether extraction succeeds or fails.

Right now the extraction loop opens an InputStream from archive.getInputStream(entry) and a FileOutputStream for zipEntryFile, copies through buf, and closes both by hand at the end. If read or write throws, neither stream is closed. The archive.close() and _file.delete() calls come after the loop in the normal path, so an exception skips them. The finally block only nulls archive and _file and releases connections, which drops the references without closing anything. I'll wrap the two streams in a try-with-resources so they close even on exceptions.

For the archive, I could switch to try-with-resources too. But archive and _file are fields that the finally already resets. So I'll close archive in finally when it isn't null, logging an IOException at SEVERE, and delete _file there. In the success path close and delete then run twice. That should be harmless, though I should confirm the archive type tolerates a second close. A test should force a failure mid-copy and check that no handles leak and the temp file is gone.